The inbox does not hold up on a rotation or when loading goes wrong. After the screen is saved and rebuilt, read marks, deletions and a first page that was still waiting for the connection should all survive, and that page should be asked for again. Going back through the action bar's home button should restore the "Inbox" title. Dismissing a selection should leave nothing checked. A page of 20 that fails to load should be retried the next time the user scrolls to the end. Search should cover every page loaded so far, not just the first.

The inbox test today walks one path. It taps Alpha, waits for the unread count to fall to 2, and goes back with the toolbar's arrow. Then it taps Alpha again, goes back the same way, checks Alpha and Bravo, deletes them, and confirms through the server that Charlie is left alone and unread. That path never rebuilds the fragment from saved state. It never goes back through the options menu, never abandons a selection, and never lets a page fail. Those are the places where I expect the inbox to misbehave: losing read marks or the deletion after a rotation, keeping a stale title or stale checks, and probably never reloading a page that failed while offline.

To simulate a rotation without recreating the whole activity and going through sign-in again, I want a small helper. It saves the current inbox with saveFragmentInstanceState, builds a fresh InboxFragment with that saved state and the old fragment's arguments, and swaps it into R.id.content_frame with commitNow. It then steps the phone. The receipt test gets a near-identical helper, so the two stay alike. Carrying the arguments over matters: otherwise the restored inbox could differ from the one drawn from the drawer for reasons unrelated to saved state.

In the existing test I restore right after the first read and assert that Alpha's icRead stays INVISIBLE. For the second return I use clickMenuItem with android.R.id.home and check that the action bar title is R.string.menu_inbox, so both back routes are covered. Before the real selection I check Charlie and close the action mode with its close button. The later delete of Alpha and Bravo must still leave a one-row list with Charlie in it. I also restore after the delete and expect a single row, Charlie, so the deletion is not undone by saved state. The fragment code itself still needs a look to see which of these it keeps today.

A second test pins down paging. I add "Oldest note" first and then Note 1 to 20, so 21 messages arrive and the oldest should land alone on the second page. I disconnect the service, open the inbox from drawer item 6, and restore while the first page is pending. After reconnecting through onStartCommand, the list must reach 20, which proves the pending request is asked again. Searching "note 1" should give 11 rows: Note 1 and Notes 10 through 19. Clearing the search should bring back 20.

Next I disconnect again and scroll to position 19, which must raise the error_connection toast. Then I reconnect, scroll back to the top, and return to 19. The list must grow to 21, so the failed page is retried rather than remembered as the end. Finally, searching "oldest" must find the row from the second page, which shows that search runs over everything loaded. The production fixes for retries, saved state and search probably live in the inbox fragment and its adapter, and they need to land with these tests.